This binding class for the FAQ fragment extends a base class and calls helpers with one-letter names: `m`, `d`, `m.b`, `a(...)`, `b()`, `c()` and `e()`. A reader cannot tell what the constructor, the dirty-flag logic or `bind()` does without tracing each call. The class, and the sibling binding classes in the package, should use the data binding library's descriptive names, such as `ViewDataBinding` and `DataBindingComponent`. They should keep exactly the same view lookup, tag check and dirty-flag behaviour. Then they can be read, compiled and maintained like ordinary data binding code.

Today `YyFaqTowBinding` extends `android.databinding.m`. It takes an `android.databinding.d` as its component and declares `sIncludes` as `m.b`. The constructor calls a five-argument `a(...)` to fill a two-slot bindings array: root at 0, `img_back` at 1. It casts both slots to `LinearLayout`, clears the root's tag and then calls a one-argument `a(root)`. `markDirty()` sets the flags to 1 and calls `e()`. The class overrides `c()` to report pending flags and `b()` to clear them. `bind()` accepts the view only when its tag equals "layout/fragment_yy_faq_tow_0". The meaning of each single letter is unclear, which is the whole problem.

The fix is a faithful renaming, not a rewrite. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The overloaded `a` is the easy place to slip. The five-argument form maps bindings and becomes `mapBindings`. The one-argument form tags the root and becomes `setRootTag`. `e()` becomes `requestRebind()`. `c()` and `b()` become `hasPendingBindings()` and `executeBindings()`.

Because those two carry `@Override`, their names must match the base class exactly or the build fails. The compiler is my check that I mapped them correctly. I keep the slot count of 2, the cast targets, the tag string and the clearing of the root tag unchanged. The other binding classes need the same mapping: `SearchSalesBinding`, `FragmentYyDownloadBinding`, `FragmentJscQuotationBinding` and more. Where a file imports `d` and `m` directly, the imports must change too. Callers that pass a component into `bind()` probably need a look for the new parameter type.

A test should pin down the unchanged behaviour. Binding a view tagged "layout/fragment_yy_faq_tow_0" should yield a non-null `imgBack`. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. A view with a null or foreign tag should not produce a binding. Per the existing comment, a second `bind()` on the same view should also fail because the tag was cleared.